The buy-now screen formats the Razorpay amount and the voucher discount percentage in two places with the same two-decimal, US-locale format built inline each time. Both values should come from one shared definition so they cannot drift apart, and the reason for the US locale should be documented.

The amount-update code in GiftCardBuyNowFragment sets razorpayAmount by passing BigDecimal(totalAmount).stripTrailingZeros() through DecimalFormat("#.##", DecimalFormatSymbols(Locale.US)) and parsing the result with toDouble(). A few lines later it builds the identical formatter again for voucherDiscPercent, producing the voucherDisc string that is then compared with toDouble() > 0. Both paths depend on the '.' separator. In a locale that uses ',' the text would not parse back as a Double. Nothing states this, so a later edit to one copy could drop Locale.US in only that place.

I plan to hoist a single local twoDecimals formatter above both uses and add a comment saying why Locale.US is required. I keep it a local instead of a shared field because DecimalFormat is not thread-safe and it is cheap to create per call. Output stays the same, including the "0" fallback when the percentage is not positive. A test should set a comma-decimal default locale and check that both values still format with '.' and parse correctly.